Coroutine launch sites, including the IO-dispatcher callback here, go through an opaque helper that takes null placeholders and a trailing integer mask. That makes it hard to tell what context and start mode each launch uses. I want every site to launch explicitly, with no behaviour change.

Right now `LaunchInScope2.invoke` builds a `ThunkCallback3` from the repository, context and settings repository. It hands that to `CoroutineLauncher4.launch(scope, ioDispatcher, null, block, 2)` and returns `Unit.INSTANCE`. The trailing `2` appears to be a defaults mask: the `null` in the start slot means "use the default start". A reader has to know that convention to see the launch is an ordinary IO launch.

I'll call `BuildersKt.launch` directly with the scope, the IO dispatcher, `CoroutineStart.DEFAULT` and the block. That keeps the dispatcher and makes the implied default start explicit. I'm not writing a new wrapper, because the goal is to drop the mask indirection, not rename it.

Sites that pass mask `3` also leave the context to its default, so they need `EmptyCoroutineContext.INSTANCE` instead of `null`. Whether the helper can then be deleted still needs a look at its remaining callers.

A test should pin down that the block runs on the IO dispatcher and that `invoke` returns `Unit` without waiting for it.